The resume/pause handling in HealthFragment fires more than once per resume or pause after the fragment's view is recreated, for example when returning from the back stack. Each lifecycle transition should trigger the handling exactly once for the life of the fragment instance.

Right now a new ResumePauseObserver is added to the fragment's own `lifecycle` inside onViewCreated. That lifecycle belongs to the fragment instance, not to its view, so it survives view destruction. onViewCreated can run again for the same instance whenever the view is rebuilt. Each run adds another observer, and the duplicates stack up so that every onResume and onPause is handled several times. I want to register the observer once, in onCreate, which runs once per instance. I'm keeping the categoryId assignment there.

I could instead attach it to viewLifecycleOwner.lifecycle, but that would tie the observer to the view's lifecycle, which changes its meaning. Moving the existing call is the smaller fix. A test should destroy and recreate the view on the same instance, then drive a resume and a pause. It should assert that each is handled exactly once.